The tab-switching and button code in the virtual goods screen is hard to follow because the fields it touches have opaque names. Examples are outerR0, outerR1, outerR2 and innerR for corner-radius arrays, and myGoodsClick, which tracks which tab is showing. The fields should be renamed so their purpose is clear, and the app's behaviour and look must stay exactly the same.

In the all-items tab listener, ACTION_DOWN paints allItemsButton in the pressed style with owner.outerR2. ACTION_UP clears owner.myGoodsClick, switches listView to itemAdapter, and repaints both buttons unpressed. allItemsButton keeps outerR2 and myItemsButton gets innerR. The constructor comment says outerR2 rounds only the left corners and innerR only the right ones, so that the two tabs join into one pill. outerR1 rounds all four corners and outerR0 none. I am renaming the arrays to leftRoundCorners, rightRoundCorners, roundCorners and squareCorners. myGoodsClick is really "the my-items list is showing", so it becomes myItemsShown. Nearby fields get the same treatment: the itemNeedBuy arrays become itemType, the RelativeLayout params become wrapParams, fullWidthParams and fillParams, and goodsTitle, isFirst and imageRes get clearer names too.

This is purely a rename. Every argument to createGradientDrawable stays the same, so the drawables are identical. All readers have to move together or the build fails: the my-items tab listener, both winButton listeners, and GoodsListAdapter, which also has a doc comment naming itemNeedBuy. Other users of these fields probably exist and still need a look. A test should confirm that after each ACTION_UP the adapter and myItemsShown match the tab that was tapped. It should also check that the tab buttons still get left and right rounded corners in their pressed and unpressed states.